The install and uninstall methods for extension bundles take a parameter called `extensionPath`, and their Javadoc says the same. The value is not a file path, though. It is the extension's name. The code turns it into a label, passes it to the package downloader as the package to fetch, and substitutes it into user-facing messages in place of "{0}". The misleading name invites callers and maintainers to pass a filesystem path. Please make the parameter names and their documentation say what the value really is, with no change in behaviour.

Both `unInstallExtensionBundle` and `installExtensionBundle` accept a string named `extensionPath`. The uses show what it holds. In uninstall it goes to `ExtensionMgr.getExtensionMgr().extensionNameToLabel(...)`, a method whose own name says it expects an extension name, and it is then handed to `BuilderUtil.unInstallExtensionBundle` together with that label. In install it is the first argument to `downloadExtensionPackageToSpecifiedPath`, and the actual destination path is the second argument: either the user's download path or a temp `destinationPath`. It is also substituted for "{0}" in the fail-to-download, successfully-downloaded and no-permissions messages, which read naturally only if "{0}" is an extension name.

The problem is naming, not logic. Anyone reading the signature would reasonably think they should pass a location on disk. The install method already deals with two real paths, `returnPath`/`downloadedPath` and `destinationPath`, so calling the input a "path" as well makes the method harder to follow. That confusion is where real mistakes would come from.

I'll rename the parameter to `extensionName` in both methods and update the `@param` tags to match. Every use inside the two bodies changes with it: the null/empty guard, both download calls, the label lookup, the uninstall delegation and each `.replace("{0}", ...)`. I'll also reword the comment over the guard from "paths" to "names" so it doesn't contradict the code beneath it.

I could also rename the first parameter of `downloadExtensionPackageToSpecifiedPath` or the `BuilderUtil` method, or add Javadoc to `ExtensionMgr`. That would widen the change across files for no gain here. This file is where the public-facing names live, so I'll keep the edit local. Renaming a Java parameter does not affect call sites, so no other file needs to change to compile. Whether anything reads parameter names through reflection is probably not the case, but it is worth a quick search before I'm sure.

Behaviour must stay the same. Null input and empty input still return false before any download or temp-folder work. Download-only mode still writes to `getExtensionDownloadPath()`, prepends its message to the existing result message, and returns early without creating a temp folder. The non-download branch still sets the no-permissions message when `destinationPath` is null. It still deletes the temp folder when the download fails. The guard also contains a reference comparison against "" that adds nothing after `isEmpty()`. I'll keep it unchanged here so the change stays a pure rename, and tidy it separately.

Since this is a rename, any tests should confirm that nothing observable moved. Passing null or an empty string to `installExtensionBundle` returns false. In download-only mode, a failed download produces the fail-to-download message with the given name in place of "{0}", prepended to earlier messages. A successful one produces the success message, the name, and the returned path on the next line. For uninstall, the name and the label derived from it still reach `BuilderUtil`, and its message is still placed above the accumulated history. These cases pin down that the value flows to the same places under its new name.